The assignee filter's search gives wrong results after the bot list changes. If the bot list becomes empty, searching can still show the "all bots" entry and bot rows that are no longer listed. Clearing the search can also leave the visible list and the full item list as the same object, so a later change to one silently changes the other. Search results should always match what the adapter currently shows, whether or not bots are present, and clearing the search should not tie the two lists together.

When the adapter gets a new bot list, it adds one bot row per bot to viewList. allItems, the source that filtering searches, is cleared and rebuilt only when the incoming list is non-empty. With an empty list, allItems keeps whatever it held before. That can be the agent rows plus the unlabeled bots entry from init, or bot rows from an earlier call. So a search can return bots the user no longer sees. Separately, for an empty query performFiltering hands back allItems itself, and publishResults assigns that to viewList. After that, the two names refer to one list.

I will rebuild the full list on every call instead of only in the non-empty branch. I build a fresh list with the agent rows from arrayLevel. I add the "all bots" row only when there are bots, then the bot rows, and assign the new list to allItems. I could instead keep clearing and refilling the same allItems object. But performFiltering probably runs off the main thread, and mutating a list it is iterating is fragile. Swapping in a new reference is cleaner. allItems then has to be declared as a var, so I need to check its declaration. I also need to confirm that viewList gets the "all bots" row only when the list is non-empty. Otherwise the two lists would still differ.

In performFiltering I read allItems into a local once, so a single filter pass sees one consistent list even if a new bot list arrives meanwhile. For the empty query I return a new ArrayList copied from that snapshot rather than the list itself. The publishResults comment needs updating, because viewList becomes a copy and no longer aliases allItems. The matching rules, case-insensitive substring in the default locale against view text or bot name, stay as they are.

Tests should cover several cases. Set a non-empty bot list, then an empty one, and check that a search matching the "all bots" label or an old bot name returns nothing from the bot section. Check that an empty query returns exactly the agent rows after an empty bot list. Also check that after an empty-query publish, changing viewList leaves the next filter's results unchanged.